The share grid adapter and the bottom-sheet holders carry noise. Every @Override has a trailing comment that names the interface or superclass it overrides, and one inflate call has a redundant (ViewGroup) cast on a plain null argument. None of this changes behaviour, but it clutters the code and makes it read as if it needs explaining. It should read like ordinary hand-written Android code, with the real explanatory comments kept.

In ShareGridAdapter, each overridden method carries a trailing comment pointing at its origin. getCount, getItem, getItemId and getView are marked "android.widget.Adapter", and the anonymous onClick is marked "android.view.View.OnClickListener". The annotation already tells the compiler and the reader that these are overrides, so the comments add nothing. In getView, the layout is inflated with a null root that is cast to ViewGroup. The cast does nothing there, because the two-argument inflate takes a ViewGroup as its second parameter. I'll drop the trailing comments and the cast. The explanatory comments stay as they are, including the ones about null lists, getItem returning the position, inflating without a parent, and rebinding the click listener.

The same cleanup applies to BsLvHolder and BsGvHolder. Their setLayoutRes and assingDatasAndEvents overrides carry comments naming the SuperLvHolder superclass, and those comments go too. I'll keep the odd spelling of assingDatasAndEvents as it is, since renaming it would touch the superclass and every subclass. This is purely cosmetic: method bodies, return values and the inflate call all behave the same. No test has to pin anything beyond the existing behaviour. A successful compile confirms the annotations still match real overrides, and the grid should still show its items and handle clicks as before.